The test helpers in MaterialsTest repeat themselves. Tapping a row through `item` re-implements the "wait until the adapter has that many rows, then build the row view" logic that `rowView` already has. `rowView` also only accepts an activity plus a view id, so a test that already holds the list view cannot reuse it. I want one place that knows how to get a row from a list, callable with just the list view. The supplier-list phone test and `assertRow` should keep behaving exactly as they do now.

Today `item(View list, int pos)` casts the list to an AdapterView. It waits with `waitUntil` until the adapter is non-null and its count is greater than pos. It then asks the adapter for the view at pos and passes that to `performItemClick`. `rowView(Activity, int, int)` does the same wait and the same `getView(pos, null, parent)` call, but it starts from `a.findViewById(list)`. So the wait condition and the row construction are written twice, and they could drift apart. The only reason `item` can't call `rowView` is that `rowView` insists on an activity and an id, while `item` only has the view.

I'll change `rowView` to take the list View directly. That is the more basic input, and callers holding an activity can do the `findViewById` themselves. Then `item` shrinks to a cast and `performItemClick(rowView(list, pos), pos, pos)`. The wait message and condition stay identical, so waiting behaviour and failure text don't change. Keeping an overload for the activity form is tempting, but only two call sites use it, and a single signature keeps the helper obvious.

Besides `item`, two call sites need updating. `assertRow` now passes `a.findViewById(list)`. The phone-click line in the supplier list test becomes `rowView(list.get().findViewById(R.id.gyslist), 0)`. The existing tests already exercise every path: row clicks through `item`, and row text through `assertRow`. If they still pass, the refactor holds, so no new test is needed.